Several test classes each write their own code to find a free localhost port, and WxServiceTest also builds its own URL and publishes its own endpoint. This duplication should go, so that the tests share one way of getting a free port and publishing a service's web service. That keeps the tests consistent and easier to maintain.

Right now ServiceTest has a private freePort() helper. It opens a ServerSocket on port 0 and returns the local port, and mainCreatesAndRunsTheConfiguredTasks uses it to build service.url. WxServiceTest does the same thing inline in its setup. It then builds the "/wxservice" URL, calls Endpoint.publish with a WxService wrapper, and stops that endpoint in @After. TestConfig is already the shared helper for writing test config files, so it is the natural home for a public static freePort(). A small Published holder can sit beside it and carry the service, the url and the endpoint.

In ServiceTest this means deleting the private helper and its ServerSocket import and calling TestConfig.freePort() instead. The config string the test writes stays the same. The port is still only probably free: the socket closes before anyone uses the port, and that race is unchanged. No new test is needed. The existing main-run and web-service tests should still pass with the shared helpers.